Several callbacks and methods in the data and service layer use vague parameter names such as `str` and `password2`. These say nothing about what the value holds, so the code is harder to read and review. Each parameter should get a name that says what it carries, and behaviour must not change.

In CachingDataSource, both anonymous ServiceCallback<String> implementations take `String str` in onSuccess. The first, inside the versions.fetchRaw call, ignores the value and calls fetchTokenRemote. The second, in fetchTokenRemote, forwards the value to serviceCallback.onSuccess, guarded by a null check, and to DataEvents.postData when createData is true. The value comes from fetchRaw, so `raw` is the accurate name. I'm not calling it a token, because I haven't confirmed that every fetchRaw implementation returns one. Only local parameter names change, so signatures, control flow and overrides all stay the same.

The same cleanup goes through other classes. In NotificationService, fetchUnreadNotifications renames `str` to `continuationToken`, and its comment is updated to match. In EmailView, showSubject and isValidEmail get `subject` and `email`. In LoginSettings, savePassword renames `password2` to `newPassword` and its local to `encryptedPassword`. No new tests are needed. The existing tests should pass unchanged, and it is worth checking that callers of fetchTokenRemote still compile.